ThumbnailUpdater is still written against the old widget and animation API. It types its source as Action, reads the scene's selection with getSelectedItem, and drives the animation through setRunning and add. The rest of the project has moved to the renamed API, so this behaviour needs to follow. The thumbnail fade should keep working as it does now.

At present the handler declares its source as an Action but assigns it a cast to Widget. On the timed event (type 1010) it takes the scene's selection through getSelectedItem. playAnimation takes an Action, builds a ThrottledClock at 60 ms, and adds a 0–255 easing timer over 300 ms. It calls setRunning(true) and add(mot) on the clock while the AnimationThread is suspended.

Sibling classes such as SceneTimelineController, AudioGroupMenuController and MenuFocusAction now use getSelectedButton, so I will read the selection the same way here. I will also type the local and playAnimation's parameter as Widget, matching the casts already in use. For the animation I will call setRepeating(true) and addTask(mot). I still need to check that Animation actually offers these and that setRepeating means what setRunning did. A null selection stays harmless, because the instanceof Widget check skips the work. A test should fire event 1010 with and without a selected button, and confirm that exactly one animation task is queued and the thread resumes.